When a user's settings force a GSTIN and none is on file, login goes straight to the home screen. Nothing in the app opens the KYC form's edit mode to ask for it. The home should send such users to that form once, and its save or skip should lead back home without asking again.

Today the getsettings request saves support contacts, service names, the GST and PIN rules, and the whole reply into the session. It then hands the server's code, typically SUCCESS, straight to the listener. The home screen's response handler branches on the response type, so a plain SUCCESS from settings can't be told apart from the SUCCESS of other requests it handles. Adding a separate flag would duplicate state the listener already receives. So I'll have the settings request answer "SETTINGS" instead of SUCCESS when the reply was stored, and pass other codes through unchanged. Error handling keeps working, and the home gets a distinct branch.

In that branch, the home checks the session's force-GST setting and an empty GSTIN. It then opens ProfileActivity with the panCardKey extra and finishes. The form's save or skip reopens the home with that extra, and the home skips the redirect when it sees it, so the prompt happens once. Any other listener that compares the settings code to SUCCESS probably needs a look. A test should log in a forced-GST user, check that the form opens in edit mode, and check that skip or save lands on a home that stays open. Once a GSTIN is saved, login should go straight home.